The chart drawing and selection code checks chart types against bare numbers such as 14, 16 or 19. These are hard to read and easy to get wrong. The checks should use the named chart-type constants instead, with rendering and hit-testing behaving exactly as they do now.

In OverlayChart2D the grid pass is written twice, once for when the grid is behind the data and once for when it is in front, and only one of them runs per draw. Each pass draws the per-field colDataAxis grids only when getChartType() equals the literal 14. That number means the overlay chart, where each field has its own axis. The same literal, and others like 3, 4, 8 and 16, are scattered through Chart2D, HorzVertLine2D and MultiDimData2D. A reader has to know the numbering to follow any of these checks.

I am replacing 14 with OVERLAY in both grid blocks. OVERLAY is the inherited constant that the companion edits also use. I'm not introducing an enum or a new helper like isOverlayChart(), since the named constants already exist and a pure rename keeps the risk low. Behavior must not change, so I still need to confirm that OVERLAY really equals 14, and check the other mappings too: LINE 3, STACKCOL 4, STACKAREA 8, PERCENTCOL 11. A test that renders an overlay chart with the grid in front and with it behind, checking that the per-axis grids are still drawn, pins this down.